The month view's left/right time row binding no longer matches the time item view model it binds to. It still calls accessors under names the view model no longer exposes: the arrow rotation, the click command, the padding dimension, the time line height and the time line listener type. So the layout cannot be built against the current view model. The row should bind to the view model's present API and behave exactly as before: arrow rotation, toggle on tap, small padding, time line height, lunar text and visibility, and time line clicks.

Today the left/right time binding's executeBindings reads the time view model through getArrowRotation2, getClickCommand, getDimenRes and getTimeLineHeight2. It also holds the time line listener as DayTimeLineView.TimeLineListener. The view model's accessors have been renamed to arrow rotation, toggle command, small padding and time line height, and DayTimeLineView's listener is now OnTimeLineClickListener. The sibling time item binding is being moved to the same names (getToggleCommand, getTimeLineListener, getLunarVisibility, getLunarText and others), so this file is simply out of step and will not compile.

The fix is to point each read at its renamed counterpart and change the local listener type. Nothing else moves. The dirty-flag masks that gate each read stay as they are: 0x10000000L for rotation, 0x400L for the click command, 0x400000L for the dimension, 0x10000L for height and 0x100000L for the listener. The updateRegistration slots also stay the same, 1 for rotation and 4 for height. The comment about plain getters not being observed remains true: the toggle command and the small padding are still plain getters, read only on a model or full invalidation pass. I could rename the local variables too, but they are only bookkeeping inside generated-style code. Changing the calls alone keeps the edit small and the flag logic untouched.

The null handling has to survive unchanged. Each read is already guarded by timeViewModel != null. The observable fields are null-checked before get(), and dimenRes falls back to 0. getArrowRotation and getTimeLineHeight must still return ObservableField<Float> and ObservableField<Integer>, and getPaddingSmall must still return an int. I need to confirm that in the view model, probably MonthTimeItemViewModel, along with getToggleCommand returning a ClickCommand. Other bindings or adapters that use the old names or the old listener type still need a look, since further files change alongside.

A test should bind a view model to this layout and check three things. The arrow rotation and time line height propagate, and still update when their fields change. A tap runs the toggle command. A time line click reaches the listener. It should also bind a null view model and confirm nothing throws and the padding falls back to zero.